The camera open/close manager refers to its reactive dependencies and its logger through short, unclear names such as `a_2`, `i_2` and `c10.a_2`. A reader cannot tell from the constructor that `cameraState` is an RxJava `BehaviorSubject<Size2>` and `focusPointSelectionEvents` a `Flowable<FocusPointCoordinates>`, or that every log call goes through Timber. The same kind of renaming is happening elsewhere in the codebase. This class should name those library types directly, so it can be read and maintained without guessing. Its behaviour, log messages and tags must stay exactly the same.

`CameraOpenCloseManager` gets a semaphore-guarded `CameraDevice.StateCallback`. It also gets two reactive inputs through its constructor, `cameraState` and `focusPointSelectionEvents`, typed as `a_2<Size2>` and `i_2<FocusPointCoordinates>` from the `wv` and `uu` packages. Every log line goes through `c10.a_2.a`, most of them via `.u("[ScoutingCameraTag]")` followed by `.j`, `.e` or `.c`. None of these names says what it is, so anyone reading the open, close and error paths has to look elsewhere to learn what kind of stream each input is and where the log output ends up.

The other files being converted at the same time make the mapping clear. `uu.i_2` becomes `io.reactivex.Flowable`, `uu.Observable` and `wv.Subject` become their `io.reactivex` counterparts, and `c10.a_2` becomes `timber.log.Timber`. That puts `wv.a_2` in the subjects package, and in this class it is the hot state holder for the preview size, so `BehaviorSubject` is the right type. I'll import `io.reactivex.Flowable` and `io.reactivex.subjects.BehaviorSubject` and retype the two constructor parameters to match. Swapping a type name this way doesn't change the object the DI graph passes in. Still, I need to check the provider for this class and make sure it really supplies a `BehaviorSubject<Size2>` and a `Flowable<FocusPointCoordinates>`. If it exposes something wider for `cameraState`, such as a plain `Subject`, this won't compile.

For logging, I'll replace each `c10.a_2.a` with `timber.log.Timber.a` and keep the full qualification instead of adding an import. The old code was written fully qualified because importing `c10.a_2` would have collided with the `wv.a_2` import. That collision no longer exists once `BehaviorSubject` is imported by name, so importing `Timber` would now work. Keeping every call fully qualified, though, makes this a clean one-for-one substitution and leaves the call sites easy to compare with the other converted files. The member and method names after `Timber` (`.a`, `.u`, `.j`, `.e`, `.c`) stay as they are. Renaming them is a different job, and changing them here would risk calling a different log level.

Everything else has to stay untouched: the tag string, each message text, the order of log calls relative to `handleCameraOpened` and `handleCameraClosed`, and the point where `getOpenCloseSemaphore().release()` is called. The comments explain that order on purpose. `onOpened` and `onClosed` release after their handling, while `onDisconnected` and `onError` release before teardown. Moving a log line past a release would change what a waiting thread can see, so I'm only renaming identifiers. The three catch blocks in the open path still log `CameraAccessException`, `SecurityException` and `IllegalArgumentException` together with the exception object, and `beginOpeningCamera3` keeps its pending-capture early return and its null-surface branch.

Other files still need work. Anything that constructs this manager, or other classes that use the same unclear aliases, will need the same renaming. The manager's own body never uses `cameraState` or `focusPointSelectionEvents` in the parts I'm touching, so no operator calls on them need to change here. I should still search the rest of the class for leftover `a_2`, `i_2` or `c10.` references before I consider it done.

There is little behaviour to test because nothing functional changes. The main check is that the module compiles and that the DI graph still resolves this constructor with the new parameter types. The existing tests for the state callback should keep passing unchanged. Those tests should confirm that pending capture is set and cleared around open and close, that `beginOpeningCamera3` returns false when a capture is already pending or the surface view is null, and that the semaphore is released once per callback. If a test captures Timber output, it should also confirm that the tagged messages are still logged under the "[ScoutingCameraTag]" tag.